The guard team's members page shows no correct place for me at the bottom. After I join a host's guard team, the page should show my position among the members, for example third. When I'm not a member, it should show no place. Right now this information is missing or wrong.

Right now loadGuardMembers maps the fetched guard info to a pair of memberCount and the member list. The member page probably uses the first value of the pair to fill the "my place" bar below the list. A team size says nothing about where I stand, so the bar is wrong. The observer's type is already Pair<Int, List<...>>, so I can keep the shape and only change what the Int means. It becomes my zero-based index in the members, found with indexOfFirst on userId matching CommonHelper.getCurrentUserId(), and it is -1 when I'm absent. A null members list is still treated as empty.

The consumer probably has to add one to show the place, and hide or blank the bar on -1. I still need to check that. The test should join as the third guard and assert the bar's rank text reads "3".